In the inventory list adapter, the two row views for the merchant code and the activation time are held in locals named `rl1` and `rl2`. Those names say nothing about which row is which, and they suggest RelativeLayouts even though both are LinearLayouts. Anyone editing the mode-dependent visibility logic has to look up each ID to follow it. The locals should carry descriptive names, and the adapter's behaviour should stay exactly as it is now.

The adapter's convert logic fetches two LinearLayouts, `mActiveMerchantCodeLL` and `mActiveTimeLL`, into `rl1` and `rl2`. It then toggles them by `mode`. For "unActivated", both rows are hidden. For "activate", both are first made visible. After that, the merchant-code row is hidden when `merCode` is empty, and the time row stays shown. The "rl" prefix reads like a RelativeLayout, and the numeric suffix hides which row is which. That makes the branch where only one row is conditionally hidden easy to misread. I'll rename the locals to `merchantCodeRow` and `activeTimeRow`, following the role of each layout.

This is a pure rename inside one function, so there is nothing to change elsewhere, and no IDs, layouts or text bindings move. I'm deliberately leaving the logic alone. That includes the redundant set-visible-then-maybe-hide sequence and the existing comment's note that other modes leave the recycled view's state untouched. Cleaning those up would change behaviour or at least risk it, and that belongs in a separate change. No new test is needed beyond confirming the build compiles and that the existing visibility behaviour in both modes is unchanged.